The care-matters item list model refers to the framework's repository manager through the unclear type name `com.jess.arms.integration.i` and fetches its API service with an opaque `a(...)` call. That makes the model hard to read and tied to names nobody recognises. The same pattern appears in the other BaseModel subclasses. The model should use the framework's readable repository-manager interface, `IRepositoryManager`, and its `obtainRetrofitService` method, with the same API behaviour as today.

Right now `CareMattersItemListModel` takes a `com.jess.arms.integration.i` in its constructor and hands it to `BaseModel`. Each of its three API methods (`listSteps`, `createMatter`, `checkExists`) calls `mRepositoryManager.a(CareMattersApi.class)` and then the matching endpoint. I can't tell from the name what `i` or `a` mean. The call sites only make sense if `a` returns a Retrofit service for the given interface, which is what `obtainRetrofitService` does on the framework's `IRepositoryManager`.

The fix is to import `IRepositoryManager` instead of `i`, type the constructor parameter with it, and switch all three service lookups to `obtainRetrofitService(CareMattersApi.class)`. The endpoints, their arguments and the JSON body built in `createMatter` stay exactly as they are. Only the way the service is obtained changes. I'm not adding a local helper or wrapper around the lookup, because every sibling model makes this one call inline and I want them all to match.

This only compiles if `BaseModel` accepts `IRepositoryManager` and `mRepositoryManager` is typed so that `obtainRetrofitService` resolves, so I need to check that. The same rename has to go through every other model with this constructor and call pattern, such as `CareMattersMainModel` and the VIP and personal models. Wherever these models are built, probably in the dagger modules, the injected type also needs checking. The `gson.b(...)` serialisation in `createMatter` stays as it is for now. Whether Gson offers a clearer name for it still needs a look. A test should confirm that each method asks the repository manager for `CareMattersApi` and passes its arguments through unchanged.